The three date pickers (DateDialog, SimpleDateDialog and DateRangeDialog) each carry an identical copy of the same boilerplate. Each builder keeps its own title, button texts and button listeners, with identical setters and identical code in build() to put them on the dialog. Each dialog also wires its own 取消 button to dismiss itself. A fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want the shared parts defined once in the common dialog base. Callers must keep the same builder API and see the same behaviour they get today.

Right now each date dialog's constructor calls addButtonRow(panel, "取消", "确定"), stores the two TextViews as negativeButton and positiveButton, and then attaches a listener to the negative one that calls dismiss(). Each builder holds five fields: title, positiveText, negativeText, positiveListener and negativeListener. It has three fluent setters that return the concrete builder. Its build() shows the title only if it is non-empty, replaces button texts only if non-empty, and replaces listeners only if non-null. The three copies match apart from the dialog type.

I'll add a helper to BaseDialog that builds the cancel/confirm row and hooks the first button to dismiss(). Then each constructor shrinks to one call. For the builders I'll use an abstract static nested TextsBuilder with a self-referential type parameter B. That way setTitle, setPositiveButton and setNegativeButton still return the concrete builder, and chains like setTitle(...).setVisibleFields(...) on DateDialogBuilder keep compiling. The unchecked cast is fine as long as every subclass passes itself as B. Its apply method takes the title view and the two buttons rather than a dialog, so it doesn't need to know each subclass's fields. Each build() just hands over dialog.titleView, dialog.positiveButton and dialog.negativeButton. Passing a custom negative listener still replaces the default dismiss, exactly as it does now.

The edge cases need to stay exactly as they are. An empty or null title leaves the title view's visibility untouched. Empty texts keep "取消"/"确定". Null listeners keep the defaults. TextUtils moves into BaseDialog, and the subclasses drop their now-unused imports. DateDialogBuilder's build() probably also needs switching to apply(); I still need to check that. A test should build each dialog with and without title, texts and listeners. It should confirm the title's visibility and text, the button texts, that the default negative click dismisses, and that chained calls return the subclass type.